When a payment for a package of type 2 succeeds on the discount device-selection screen, the app jumps straight to the pay-success page. For this package type the user should first see the pay-success dialog, and confirming that dialog should open the success page. Other package types keep going directly to the success page.

Today DiscountSelectDeviceActivity calls openPaySuccess(bundle) on success in two places. One is handlePaymentResult when the code is 1001 or 0. The other is the PayPal bridge callback, which first builds a bundle holding the orderId. Neither path checks viewModel.packageType, so type 2 purchases skip the dialog they are supposed to show. CloudServiceSelectActivity is getting the same branch in openPayResult, routing type 2 through DispatchTask with kind 20. I'll follow that and use the existing DispatchTask from app.hunting.listener with kind 21, passing the activity and the bundle. That kind presumably shows the dialog and opens the success page on confirm; I still need to check that DispatchTask really handles 21 that way.

I could put the check inside openPaySuccess itself, as the other activity does. If the dialog's confirm calls back into openPaySuccess, though, that would loop, so I'll branch at both call sites instead. The task is posted with runOnUiThread because the PayPal callback may arrive off the main thread. Tests should cover three cases: type 2 shows the dialog and doesn't navigate until confirm, with orderId still in the bundle; other types still navigate directly; and failure codes still show the message.